The request callbacks, such as the friend-request one that rejects, cancels or accepts by id, return an untyped Call<*>. Callers can't say what response model they expect, and they cast by hand. Callbacks should expose a typed call for the response model the caller names, so call sites stay type-checked.

UserFriendsIdCallback implements ApiRequestCallback<ApiUserFriendsEndpoins>, and its createCall returns Call<*>. It switches on selector: 0 rejects, 1 cancels, and any other value accepts, each through a different endpoint method. The interface is probably gaining a second type parameter for the response model, so every implementation needs a matching change. I'll make the class generic in M, implement ApiRequestCallback<ApiUserFriendsEndpoins, M>, and have createCall return Call<M>.

The branches return different call types, so no single precise type fits. One option is to put casts inside each branch. Instead I'll keep the current when logic in a createAnyCall that still returns Call<*>. Then createCall does one unchecked cast, marked with @Suppress("UNCHECKED_CAST"). That keeps the selector logic untouched and puts the unsafe cast in one place. The cast is erased at runtime, so a wrong M only shows up when the response is read. Other implementers, and the sites that construct UserFriendsIdCallback, still need a look. A test should check that each selector still calls the same endpoint method.